On the advance payment screen, tapping a "pay now" button does nothing, and the bill history screen behaves the same way. Patients cannot reach the TruPay gateway to pay. Both buttons should open the gateway for the patient's registration number and hospital code. When the gateway finishes, the result should come back to the screen.

In AdvancePaymentActivity, redirectToTruPay(registrationNo, HospitalCode) has an empty body. The pay buttons probably route into it, so the registration number and hospital code are passed in and dropped. BillHistoryActivity has the same empty method, and I am filling in both the same way so the two screens stay consistent. Each should launch the gateway activity with startActivityForResult and attach both values as extras, using key constants declared on the gateway class so the caller and receiver cannot drift apart. I am using the existing Bill_RESULT_PAY request code rather than a new one, since onActivityResult probably already branches on it. That still needs a look.

A test should cover both screens and both buttons (advance and bill). It should assert that the started intent targets the gateway class, that it carries the stored registration id and hospital code under those keys, and that its request code equals Bill_RESULT_PAY. The gateway should also finish with RESULT_CANCELED when no payment is made, so the caller sees "unpaid".